In the select-subscription bottom sheet, badges sometimes show on the wrong row. As the list scrolls and rows are reused, a subscription with a pending delivery can still show a "swap planned" badge, and a normal subscription can show a "pending delivery" badge. Each row should show only the badges that fit its own subscription.

The bind logic in SelectSubscriptionBottomSheetItemViewHolder has two branches. The pending-delivery branch sets a placeholder title and the business unit as subtitle, and makes the pending-delivery badge VISIBLE. It never touches the swap-planned badge. The other branch sets the asset code, a subtitle built from business unit and asset category, and the swap-planned badge visibility, but never touches the pending-delivery badge. Because RecyclerView reuses view holders, any badge a branch leaves alone keeps whatever state the previous binding gave it. That is how the stale badges show up.

The simplest fix is to have each branch set both badges. The pending branch hides the swap-planned badge with GONE, and the other branch hides the pending-delivery badge with GONE. Resetting every view at the top of bind would work too, but setting both in each branch keeps each branch complete on its own. A test should bind one holder to a pending subscription and then to a normal one with no swap planned, and the reverse, and check that neither badge carries over.